The question-details tests only check that the edit/delete three-dot menu shows on the farmer's own answer. They never check that it stays hidden on Ravi's answer or on the question itself. A regression that shows someone else's menu would go unnoticed. The tests should catch it.

In ownAnswerIsEditedThenDeleted, the test opens QuestionAnsDetailsActivity and finds the answers RecyclerView. It asserts only that row 1, the farmer's own answer, has imvThreeDot VISIBLE, and then goes straight to clicking it. Nothing stops the menu from appearing on Ravi's answer in row 0, or on the question header, which has its own imvThreeDot outside the list. I'll add two GONE assertions. One is for row 0. The other is for the question's menu, found by calling the existing own helper on the window's decor view. I'm assuming own returns the view that sits outside the RecyclerView rows; that still needs a look.

I'll put these checks before the click, so they describe the screen as it first loads. I'll also add a short comment saying which item is whose. The same gap is probably in the post-detail and bulletin-comment tests, so those get matching assertions too.